The shift encode/decode helpers box every character through the `Character(char)` constructor. That constructor is deprecated and marked for removal, so the class raises compiler warnings and could stop building on a future JDK. The helpers also carry throwaway locals and two-step assignments that make a short routine harder to read. I want this class to build without those deprecation warnings and to read plainly, while every output stays exactly the same for every input and depth. Other code depends on these results, including strings encoded earlier, so nothing observable may change.

Today both `encode(String, int)` and `decode(String, int)` walk the input by index. Each pass wraps `pData.charAt(vchar)` in a new `Character`, unwraps it again with `charValue()` to add or subtract `pDepth`, then wraps the result `(char) tempasc` in another `Character` only to call `toString()` and append it to `Newdata`. The boxing adds nothing. It is just there, and it is the one deprecated API in play. `datalength` is declared as 0 and then assigned on the next line. The `String, String` overloads declare `newData = ""`, assign it once from the int overload, and return it.

The fix is to use the primitive directly. `pData.charAt(vchar) + pDepth` already promotes to int, so `tempasc` gets the same value. For the append, I must keep the `(char)` cast: `Newdata += (char) tempasc` appends the character, but dropping the cast would append the decimal digits of the int and quietly corrupt every output. I could also replace the `+=` concatenation with a `StringBuilder`. That would be tidier for long inputs, but I'm keeping this to a warning-and-readability pass that leaves behaviour plainly unchanged. The depth clamping (0 becomes 35, above 92 becomes 92), the wrap thresholds of 125 and 33, and the ±93 adjustments all stay exactly as they are. In the key overloads, I'll return the int overload's call directly, and in the int overloads I'll fold `datalength` into its declaration.

Nothing else should need to change, because the signatures are untouched. Still, I'll search the project for other `new Character(` uses. If the aim is a warning-free build, those would probably deserve the same treatment, though that is outside this class.

Tests should pin down the existing outputs rather than only a round trip. A round trip would still pass if both sides changed in the same way. Depth 35 on 'a' should produce char 39, as the comment says. Depth 0 should behave like 35, and a depth over 92 like 92. The key "ab" averages to 97, so it should match an explicit depth of 92. Decoding encoded text made of chars 33..125 with the same non-negative depth should give back the input. I'd also assert that the output length equals the input length and that every element is a single character, which catches a missing cast.